When a chat message of standby1 type "101" carries a list of member ids, the check for whether it targets the current user does a plain substring match. So user 12 is wrongly matched by ids like "[123]". The check should match only the user's whole id, so messages reach the right members.

In ChatMsgDB, when getStandby1Type() is "101", the code parses standby1 as JSON and reads the "ids" field as a string. It then returns true if that string contains Common.getUserMemIdStr(). Because this is a substring test, any id that embeds the current member's id also counts as a match, and the existing comment even says so with the example of 12 matching "[123]". I don't want to parse ids as a JSON array, because the code treats it as text and its exact format probably varies. A simpler fix is a regex find with the user id passed through Pattern.quote, wrapped in lookarounds that forbid an alphanumeric character on either side. That keeps brackets, commas, quotes and whitespace working as separators. It also covers an id at the very start or end of the string.

I need to import java.util.regex.Pattern and update the comment. Tests should check these cases:
- ids "[123]" does not match member 12.
- "[12]", "[5,12]" and "12" do match.
- "[a12]" does not match.
- A mismatch still does not return true, and malformed JSON still falls through to the catch as before.